In the ICreateGame interface, the parameter names on getLeaderboard and linkWithGoogle don't match what callers actually pass or what the implementation sends. getLeaderboard's second argument is called listOf, and linkWithGoogle's are accessToken, idToken, gameId, accountId. Rename them so that anyone implementing or calling the interface can tell what each argument is.

Today getLeaderboard declares (int page, String listOf, ...), and its javadoc says the screen passes the goodwill id "as listOf". The implementation in AndroidLauncher already reads that argument as goodwillId and appends it as a filter unless it is the empty string. linkWithGoogle declares (accessToken, idToken, gameId, accountId). The launcher puts its first argument into the link/google/ path and sends the other three as goodwillId, serverKey and choice. So all four of the interface names describe something else, and the parameter labelled idToken actually receives the goodwill id. I will rename them to idToken, goodwillId, serverKey and choice, and make the javadoc say the current player's goodwill id.

This is a rename only. The types and order stay the same, so existing callers still compile and behave as before. The launcher's own parameter names (roomId, playerId, refZoneTerritoryId) need the same cleanup. Nothing at runtime should change, so no new test is needed. Callers should still be checked to confirm they really pass arguments in this order.